In getFilteredList of ResidentMoneyFragment, the forEach lambda parameter is called historyList, which shadows the historyList property it iterates over. This makes the filter loop confusing and easy to misread. The loop variable should have a clear name for a single entry. The filtering behaviour must not change.

In getFilteredList, I call historyList?.forEach, and the lambda parameter is also named historyList. Inside the lambda every reference means the single element, so the code works. But a reader sees historyList.transactionTypeID and filteredHistoryList.add(historyList) and could easily take them for the whole list. Kotlin's shadowing warning probably fires here as well. The fix is to rename the parameter to history, which matches the element type ResidentMoneyHistoryResponse.history. It also matches the name the adapter already uses for one entry. I prefer that to the implicit it, because this when block reads the element several times.

This is a pure rename. The spinner lookup, the three branches (0 adds every entry, 1 keeps transactionTypeID == 1, 2 keeps transactionTypeID == 2) and the result list all stay the same. I need to rename every use inside the lambda, or a leftover reference would point at the outer list and fail to compile. A test only has to confirm that each spinner position still gives the same filtered entries as before.